In the product form, typing into the barcode or code field fails: those two field references have no body yet and fail when they run. Edits to these fields need to reach the product form's view model, so a product's barcode and code can be entered and saved.

Right now qi4.h switches on kind. Kinds 18 and 20 to 22 do their work, but nothing handles 9 and 10, and the class comment says their bodies are not written and fail when run. For those two kinds the bound receiver is the ProductFormViewModel, and the value is the text the user typed. The barcode lookup button in tl0 kind 4 also reads ui.form.barcode, so the barcode has to be updated from this field.

I would rather not write both field bodies inline in qi4. That class is a shared one-argument dispatcher for several screens. Instead, cases 9 and 10 will build a FiscalFieldHandler from the view model and the kind, then return what its invoke gives back. The handler then owns the logic for both fields, choosing between barcode and code by kind. The handler class itself still has to be written. A test should check that kind 9 updates the form's barcode, that kind 10 updates its code, and that the other kinds behave as before.